The callback class that routes observed values to screens (profile, messages, home error events) also carries two unrelated jobs: notifying a media player listener and deciding whether a messaging subscriber should start a sync. This mixes non-screen logic into a UI dispatcher and ties it to unclear internal types. The profile photo loading also calls Glide through hard-to-read method names instead of its documented public calls. The class should handle only screen callbacks, and it should load the profile photo through Glide's ordinary public API. Screen behaviour must not change.

Today ScreenConsumer implements four interfaces: of.a_2, androidx.lifecycle.w_2, w8.o_2.a_2 and lb.f_2. The last two add b(Object) and c(Object), and neither touches a screen. b casts target to a player type f1_2 and calls i0(player.e, player.l) on an h1_2.c_2 listener. c casts target to FirebaseMessaging and checks messaging.g.b() and subscriber.h.a() != null. If both hold, it reads subscriber.g under the subscriber's monitor and calls e(0L) only when that flag is false. Both methods depend only on target and their argument, never on kind, which is why they ended up on the shared class. The cost is that this UI class imports FirebaseMessaging and the x6 player types.

I am removing both interfaces, both methods and their imports, so the class keeps only the screen branches. I am not moving the logic into a new branch of accept or e keyed on kind. That would keep the player and messaging dependencies in the same place. Whatever code builds ScreenConsumer with a player or a FirebaseMessaging target, or passes it where a w8.o_2.a_2 or lb.f_2 is expected, probably needs its own small callback. I still need to check those call sites. The related listener classes are losing their player-listener interfaces at the same time, so this fits that cleanup.

In the profile branch I am replacing Glide.c(activity2).h(activity2).j(...) with Glide.with(activity2).load(...), and j.y(binding5.photoImage) with into(...). Everything around those calls stays as it is. The placeholder is still set to 8 or 0 depending on whether url is null. A non-null url is still joined with the server base read from the "locator.server" system property, and a null url still goes to the loader as null. The binding is still read again and, if null, fails through kg.i_2.l("binding") before the target is resolved. I must make sure with(activity) and load(null) behave like the old chain for the null case, so the placeholder path stays intact.

A test should cover two cases: a profile update with a null url, where the placeholder is visible and the load is null, and with a non-null url, where the placeholder is hidden and the load uses the joined path into photoImage. A check that ScreenConsumer no longer provides b or c catches any caller that still relies on them. The home error event branch, which clears errorEvent with j(null), should behave as before.